The response type for the phone-binding credit call is hard to read. The class that holds the server's "bind_credit" value has an unclear name, and so does its accessor. Anyone reading the phone-binding flow has to open the class to learn what it carries. The class and its getter should be renamed so that the callback type and the credit lookup say plainly that they deal with the bind-credit result. Behaviour must stay exactly the same.

Right now PelbeRio builds a CreditBindPhoneRequest and sends it through OwnedPreferMacedonian_2.PelneVan().BrinoRix with VelraRix. It asks Gson to deserialize the reply into JaldeNex.SavedThiaminIndicator_2. On success with a non-null body, it refreshes auth state and passes the long from AtsSensingNanoseconds() to TwoSitingHyphenation. The comment notes that the credit is added before responseListener runs. That class only wraps the "bind_credit" field, which defaults to 0 when the key is missing. Its name and its accessor's name say nothing about that, so the flow here is hard to follow.

I'm renaming the class to BindCreditResult and the accessor to getBindCredit. I'm not adding a separate wrapper or a mapping layer. The @SerializedName("bind_credit") annotation stays on the same private field, so deserialization is unchanged. The ordering of auth refresh, credit update and listener call also stays as it is. In this file, the renamed type has to flow through four places: the public PelbeRio listener parameter, the class literal passed to BrinoRix, the anonymous AtsSensingNanoseconds_2 instance, and the BrinoRix_2 task parameter. The success branch then calls getBindCredit.

PelbeRio's public signature changes its generic argument, so every caller that passes a listener typed on the old class needs updating. I still need to search the project for those callers and for any other use of the old class or method name. A test should pin down that a response with "bind_credit" deserializes into the renamed class with the right value, and that a missing key gives 0. It should also check that on success the credit reaches TwoSitingHyphenation before responseListener is invoked.